The assistive touch board view and the floating assistive touch view register their broadcast receivers every time they are added to the window. Re-adding an instance stacks duplicate registrations, which leak and deliver the same broadcasts repeatedly. Each view should hold one set of receivers for its lifetime, released by removeFromWindow.

Right now addToWindow in AssistiveTouchBoardView calls registerThemeReceiver and registerSelectReceiver after its try/catch around addView. AssistiveTouchView's addToWindow likewise registers the icon, screenshot and config receivers after setting up bounds and the touch listener. Each call adds another registration on the context, even if addView just failed and was only logged. So the number of registrations follows how often the view is added, not how many views exist, and removeFromWindow's single release cannot balance repeated adds.

I could put an "already registered" flag inside addToWindow, but that spreads lifetime state across both views. Moving registration into the constructors ties it to the instance, where the existing docs already say the context keeps a reference until removeFromWindow. I will update the removeFromWindow and constructor comments and the addView failure comment to match. The catch is that an instance re-added after removeFromWindow would have no receivers. I probably need to check that callers build a fresh view each time. A test should add a view twice and confirm one broadcast triggers one handler call.